In SettingBeautyView, showSettingLayout compares its visibility argument against a bare 0, and its doc comment has to explain that 0 means VISIBLE. The check should read in terms of Android's named visibility constants. That makes it self-explanatory, keeps it consistent with the rest of the camera views, and needs no comment translating magic numbers.

Right now showSettingLayout returns early unless mSettingLayout and mAnimationUtil are both non-null and the requested visibility differs from the current one. It then sets the visibility and branches on visible == 0 to mark an OptionButton caller as selected. Because 0 is View.VISIBLE, comparing against View.VISIBLE behaves identically, since it is a compile-time constant with the same value. The doc comment currently spells out "0 is VISIBLE"; I'll reword it to say that any value other than VISIBLE hides the layout, so it no longer relies on the raw number.

I'm not adding validation of the argument or changing it to a boolean. Callers pass raw ints, and changing the signature would mean touching every call site, which still needs a look. The same cleanup is happening in the sphere capture view and the self-shot touch listener, so this matches them. Nothing observable changes. A test would only need to confirm that passing View.VISIBLE still selects the OptionButton caller and that repeated calls with the same value do nothing.